The delivery-details launch still goes through the old navigation helper, whose launch entry points are being consolidated into a dedicated launch-intent manager in the cui navigation package. This listener should launch delivery details through the manager so the old helper can be retired and launching stays in one place.

DeliveryExpandListener builds an intent in its click handler. It rewrites relative hrefs in w.unusedProductText against domainUrl, puts "DescriptionText" and "isNativeFav" extras on the intent, and then hands off to NavigationHelper.launchDeliveryDetails(w, intent). The launch methods are moving into LaunchIntentManager in com.calberel.android.cui.navigation, so this call site has to follow. I only swap the import and the class in the call. The arguments and all the extras set before the call stay the same, and I avoid inlining the startActivity logic here so launching stays in one place.

I still need to check that LaunchIntentManager really has a static launchDeliveryDetails with the same (w, intent) signature and behavior. I also need to search for other callers of NavigationHelper that probably need the same change. A test should click the listener and assert that the delivery-details screen opens with DescriptionText, including the rewritten hrefs, and isNativeFav intact.